Some web-page code carries naming leftovers that make it awkward to read and call. The Kotlin cookie helper object ends in a "Kt" suffix, which is normally the name of a generated file class, so callers write a confusing name. The long-press image callback is misspelled "Alum" instead of "Album". Both names should read naturally wherever they are used, and page behaviour must stay exactly as it is now.

Right now WebActivity syncs cookies through `CookieUtilsKt.syncX5Cookie(this, url)` before it builds its WebManager. It also overrides `savePostToAlum`, which starts a thread that turns an http(s) or `data:` URL into a bitmap to save. The object is declared as `object CookieUtilsKt`, and the callback is declared on WebManager's `onShowFileChooser` interface, where the long-press handler for images calls `showFileChooser?.savePostToAlum(extra)`. The names are plain mistakes. Nothing is wrong with how either one works.

I'm renaming the object itself to `CookieUtils` rather than adding an alias or `@JvmName`. An alias would leave the misleading name in place, and every caller has to be touched anyway. That means updating the imports and calls here and in OnePxActivity, MessageFragment and WebFragment; WebFragment uses `syncCookie`, and that stays as it is. For the callback, I rename the interface method, its one caller in WebManager and this override together so they keep compiling. I should also check whether any other implementer of `onShowFileChooser` exists. This is a pure rename, so a compile plus a quick smoke test of cookie sync and long-press image saving is enough. No new behaviour needs a test.